The DVD product list compositor no longer compiles against the shared ads and recycler base code. The ad banner configuration call and the list decoration setup use outdated parameter names and member access. The screen should build again, still load its "dvd" banner and still show the standard item spacing.

Today adBannerConfig asks MetaInfoRequester.metaInfo for the meta info, passing params = startableParams by name. It then maps the result with mapToBannerAdConfig(ctx = ctx, keyvalue = "dvd") inside with(AdsManager). composeRecycler calls addDecoration(defaultDecoration). The shared helpers these calls depend on have changed shape. The banner mapper now takes context and screen, and the default decoration is now reached through getDefaultDecoration() rather than a property. The metaInfo parameter name probably no longer matches either, so a positional argument is the least fragile choice.

The fix is to rename the mapper's named arguments, pass startableParams positionally and switch to the getter, and nothing else. The banner still keys on "dvd" and the same decoration is added. The other compositors that add the default decoration take the same getter-based form, so following them keeps things consistent. A test should check that the banner config still carries the "dvd" screen value and that the default spacing decoration is still attached after composeRecycler.